The divider under each item sits a gap of dividerHeight below the item instead of right against it. Its thickness also follows the drawable's intrinsic height rather than the configured dividerHeight. The divider should start at the item's bottom edge plus its margin and be exactly dividerHeight thick, so spacing matches the configured value.

In the drawing loop of DividerDecoration, top is computed as child.getBottom() plus params.bottomMargin plus dividerHeight. So with bottom 300, margin 0 and dividerHeight 2, the drawable begins at 302, leaving an empty strip exactly where the divider belongs. bottom is then top plus divider.getIntrinsicHeight(), so the drawn thickness depends on the drawable. For a drawable with no intrinsic size, such as a plain color, that value is probably -1 or 0, which gives an invisible or inverted rect. The fix is to start at the child's bottom plus margin and end at top plus dividerHeight.

I use dividerHeight rather than keeping the intrinsic height, because it is the configured value. It is probably also what getItemOffsets reserves, which still needs a look. The log call stays as it is. A test should check bounds of 300 to 302 for the example, and that changing the drawable's intrinsic height does not change the bounds.